The checkbox list lambda that keeps one CheckBox per category item is hard to read and fragile. Its checkBoxes field and constructor parameter are raw Lists, so each box fetched from the list needs a cast. The item loop iterates Object and casts to CategoryState.CategoryItem. Names like $binding, list and s say nothing. I want the class to read as ordinary typed code, with the compiler checking the element types and the names saying what they hold. Behaviour must stay exactly the same.

Today CheckboxListLambda stores checkBoxes as a raw List and takes it through a constructor parameter called list, with the binding passed as $binding. In updateItems it copies the field into a local of the same raw type. When the box count differs from status.getItems().size(), it clears the boxes, empties binding.checkboxContainer and creates a fresh CheckBox for each item, counting up to a local named s. It then walks the items as Object, throws on index overflow, and casts both the item and the box. Nothing here is broken at runtime. The cost is that wrong element types are only caught by a ClassCastException, and the names hide intent.

I plan to type the field and parameter as List<CheckBox> and name the constructor parameters after the fields. I will drop the local copy, since the field is already final, and rename s to itemCount. The loop variable becomes a CategoryState.CategoryItem directly. That assumes getItems() is declared with that element type, which I need to confirm before the cast goes away. The casts then disappear. The other option, keeping the raw types and only adding comments, leaves the casts unchecked, so it isn't worth it.

The overflow check, the rebuild-only-on-size-change rule and the enabled/checked logic stay untouched. Any caller building the lambda probably passes an untyped list and should be declared as List<CheckBox> to avoid an unchecked warning. A test should pin down the behaviour that must survive. When the size is unchanged, the same CheckBox instances are reused. A size change rebuilds exactly one box per item, in order. Undefined items come out disabled and Checked items come out checked.